The genres animated screen has its genres adapter injected from the app component. That adapter should not be injected. The screen should receive only the view model factory, in line with the genres list screen and the other category tabs. This keeps injection of category screens consistent.

Right now GenresAnimatedMembersInjector casts its target to GenresAnimatedFragment. It sets viewModelFactory from component.viewModelFactoryProvider and fetches an AdManager. It also sets fragment.adapter from component.genresAdapterProvider. The genres list injector does the same thing. The newer category injectors (spinner, grid, networks) hand over only the view model factory. So the adapter injection is the odd one out. I'll stop injecting the adapter here and in GenresListMembersInjector. I'll also fix the class comment so it says only viewModelFactory is set. The cast and its ClassCastException behaviour for other target types stay the same, and so does the AdManager fetch.

The fragment probably needs to create its own adapter now, and I still need to confirm it does that before it first uses the adapter. Otherwise the field stays null. I should also check whether genresAdapterProvider is used anywhere else, or whether it can go from AppComponent. A test should inject a GenresAnimatedFragment and check that viewModelFactory is set and that the screen still shows genres.